The screen that shows the First Aid content with the user's local study stats has no composable to draw that stats line, so this part of the screen cannot render. Add a short line that shows how many questions the user has answered and how many they got right.

FirstAidUiHelpers is currently a plain object holding non-composable helpers, such as picking a fallback locale from a booklet file's name tags. ScreenContent2's kind 15 asks for a stats line drawn from OfflineStudyStats, and nothing in this helper object provides one. Other files are gaining small helpers under the names ScreenContent2's other kinds call: the ECG case rows, the motivational card, and the column's arrangement.

I will put a @JvmStatic @Composable renderStats on FirstAidUiHelpers. It draws a single Material3 Text in Arabic with the answered and correct counts at 13.sp, which matches the small label size used for the ECG section labels. It needs imports for Text, Composable, sp and OfflineStudyStats. I keep it on this object rather than in the new parts file because the First Aid helpers already live here. A test should confirm that the text shows both counts, totalAnswered and totalCorrect, in that order, including when both are zero.